Two getters in PreferenceUtils keep locals named after the wrong preference. The Dropbox-restore getter stores its value in "tutorialShownValue", and the pro-tutorial getter uses "tutorialRecBinShownValue", which suggests a recycle-bin tutorial. These copy-paste names mislead readers. Each local should be named for the flag it actually holds, and behaviour should stay exactly as it is.

The method just above saveRestoredFromDropboxPreference reads PREFS_RESTORED_FROM_DROPBOX with a default of false into a local called tutorialShownValue and returns it. The one above saveProTutorialShownPreference reads PREFS_PRO_VERSION_TURORIAL_SHOWN into tutorialRecBinShownValue. Both names probably came from copying neighbouring tutorial getters. Either would make someone think the wrong key is being read. I'll rename them to restoredFromDropbox and proTutorialShown so each matches its preference key and the save method beside it.

The keys, the false defaults and the return values all stay exactly the same, so stored data and callers are untouched. I'm leaving the misspelled resource name PREFS_PRO_VERSION_TURORIAL_SHOWN alone. It is defined elsewhere, and renaming it would mean touching the resource definition and every place that uses it, which is more than this cleanup needs. This fits the wider naming cleanup I'm doing in RadioButtonPreference, PreferencesActivity and RollNoteActivity. No new test is needed beyond confirming it compiles and the existing read/write round-trips still pass.